The bookmarks list lacks much of what it needs. Its adapter cannot be told which editions the bookmarked items belong to. It has no label to put before a page number. It takes a plain list of mixed items without complaint. It offers no per-item hooks for a row's picture, date and title that the publication-specific bookmarks adapter can override, so that subclass cannot build against it. Bookmarked pages should read as a prefix followed by the page number, and rows should use the bookmark row's own view holder. This lets the saved-items screen show edition-aware thumbnails, dates and titles.

Today the bookmarks adapter only carries a click listener and a `clickHandler` that gets a tapped row's item. Everything else comes from its parent adapter's generic handling of `IContent`. The SollaRio bookmarks subclass already declares a `final override` of `o(content: BaseContent)` for its thumbnail logic, and it wants to expose its `editionCache` as the edition map. Neither member exists in the base, so the subclass has nothing to hook into. The base also keeps no edition lookup and no page prefix.

I want the parent's three text and image accessors, `getImageUrl`, `getTimeStamp` and `getText`, to route through overridable hooks typed on `BaseContent`: `o`, `p` and `q`. Any `IContent` that is not a `BaseContent` still goes straight to super. This is the same pattern `ArchiveAdapter` gets for `ReaderEdition`, with its own `p` and `q`, so the two adapters stay parallel. The alternative would be to have each subclass override `getText` and the others itself. That would force every subclass to repeat the type check and would clash with the final hook the subclass already declares. The default `q` handles a `BaseReaderPage` by joining the prefix and `pageNum`, using an empty string when no prefix has been set. Other content falls back to the parent's text.

For rows, `onCreateViewHolder` should inflate `getLayout(viewType)` into a `BookmarkViewHolder` whose click goes to `onItemClick`. The loading view type must keep the parent's holder. `onBindViewHolder` lets the parent bind first and then calls the title hook `V`, so a subclass can restyle the title without redoing the whole bind. `setEditions` copies the incoming map so later changes by the caller don't leak in, then refreshes the list. The `setItems` that takes a list of `Any` filters to `IContent` and hands off to what is probably the parent's typed `setItems`; I still need to check that overload resolution picks the parent's method and doesn't recurse.

Tests should cover these cases. A page row reads as prefix plus number, and as the bare number when no prefix is set. A non-page `BaseContent` keeps the parent's text. A non-`BaseContent` item skips the hooks. The loading row is not a `BookmarkViewHolder`. Mixed input to `setItems` drops the non-content entries. The subclass's edition map should also be the same object as its `editionCache`.